The pipeline class still speaks to the old connection layer: it reads its timeout from the old settings type and routes failed steps through shared-lock objects. The cluster context now hands out node connections and cluster options instead, so the pipeline no longer fits. Also, the row-lock code reads a pipeline row by row. It checks whether the pipeline is finished, fetches the next row and its statement, and moves to the next result, but the pipeline offers none of that. I want the pipeline working against the current node connections and readable by its callers, with timeouts and failed-step replay behaving as before.

Today the constructor takes the context's settings as a ConnectionSettings and sets an absolute deadline from its timeout field when that value is positive. The context's getSettings now returns the cluster configuration, which is a ClusterOptions, so I type the local that way. The per-query limit on it is queryTimeout, and I keep the same rule: a deadline is set only when the limit is above zero. Otherwise the deadline keeps whatever value it had before the check.

The failed-step handling is where the old types show most. When a step fails, the pipeline looks up a SharedLock for the step's lock strings, uses its getKey as the map key in pendingErrors, and later replays each pending statement by calling lockByKey(key) and then openSink. The context's lockFor and lockByKey now both return a RedisConnection2. lockByKey resolves a node by name, so the key I store has to be something lockByKey can resolve. I use the connection's getClientName for that, but I still need to confirm that it yields the same node name that getNodeByName expects. If it does not, replay would hit the wrong node or none. The replay itself becomes sendCommand on the connection. I should also check that what sendCommand returns is accepted by addStep as a sink. The three replay loops are identical, so each gets the same edit rather than a restructuring, which keeps the change small.

applyTo walks every sink, including those whose steps already ran, and passes the connection along. Its parameter moves from RedisConnection to RedisConnection2. Because it carries @Override, ResponseSink must declare the matching signature, and I need to verify that. Each child sink's applyTo must take the new type as well.

For the row-lock callers I add thin wrappers over what the pipeline already does rather than a separate cursor object. isFinished mirrors isDone. The statement accessor returns currentStep, and moving to the next result calls advance. Reading a row returns false once the pipeline is done or the current command of the current step is complete. Otherwise it stores listValues into a field and reports whether that was non-null, so a null from listValues also ends the rows. getRow returns that stored row. It keeps its last value until the next read that reaches listValues, which may set it to null, so callers should only use it after a true result.

Tests should pin down several things. A positive queryTimeout sets a deadline in the future, and zero leaves it untouched. A failed step's statement is queued under the node's client name and replayed on that same node. Reading rows stops cleanly at the end of a step and after the pipeline is done, and advancing moves to the next step's rows. applyTo still reaches sinks of steps that already completed.